In ParticleSprite, the field holding the animation value is named scale2, but it is not a scale. It is the progress that the shader uses to move each particle by its velocity. The misleading name makes the draw code hard to follow and should say what the value actually is.

ParticleSprite implements Animatable. Its update(float) stores the incoming value in scale2. The draw path then passes that value to shader.setProgress. When RenderConfig.targetFrameRate is at least 50, it also does a second pass with the value minus 0.015f. The class comment already says the shader moves each point by its velocity times progress, so the field is plainly the progress. The name scale2 suggests a second scale factor, and anyone reading the draw code would go looking for a first one. I'll rename the field to progress everywhere it is used: the declaration, the assignment in update, and both setProgress calls.

This is a pure rename of a private field, so nothing outside the class is affected and behaviour does not change. The offset arithmetic and the frame-rate condition stay exactly as they are. No new test is needed. Any existing check should still see setProgress receive the update value, and the value minus 0.015f on the second pass. A similar naming cleanup in QuadSprite goes with this.